Calling getBaseURI on an element in the DOM wrapper returns the element's tag name, which is not a URI. That misleads any caller that resolves relative references against the base URI. It should return the base URI recorded on the owning document, and null when the node has no document or the document has no base recorded.

At present getBaseURI in ElementImpl takes the underlying Node2 from element.getDocElement() and returns its getTagName(), or null when that node is null. The tag name has nothing to do with a base URI. The real value probably lives at document level, as the "base" property on a Document2, so I need to reach the owning document and read it. I only ask for e.getDocument() when the node is an Element2 or has a parent. A loose non-element node with no parent belongs to no document tree, so it should report no base. The property is an Object, so I return its toString() when it is present and null otherwise, rather than casting to String. I also want to check how getDocument behaves on a detached Element2 so I handle a null document.

Because this needs Document2 and Element2, I import both. I also import java.util.Vector, and use the short names in getElementsByTagName and in setTextContent's Element2 cast. That is tidying only and does not change behaviour. A test should cover three cases: an element whose document has "base" set returns that string, an element in a document without the property returns null, and a parentless non-element node returns null. It should also confirm that the tag name is no longer returned.